Tests that have to wait for in-flight HTTP downloads each do it their own way. The host's restart joins the "httpjob" threads inline, while a list test polls with a timed waitFor. Tests should have one shared, dependable way to wait until downloads in progress have ended.

Today Host's restart path stops the site, then walks Thread.getAllStackTraces() and joins every thread whose name starts with "httpjob". Only after that does it clear BA.handler callbacks and reset the static fields of the activity classes. ListTest needs the same wait after clicking p_go, but it polls with Host.waitFor until no such thread remains. That is a second copy of the logic, and it has a timeout that can fail the test for no good reason.

I'll lift the join loop into a static Host.downloadsDone() that throws InterruptedException, and call it from both places. A join beats polling because it blocks exactly until each thread ends, with no timeout. Each download posts its JobDone to the main looper, so after downloadsDone() the test still has to run the looper; Run.later(2000) in ListTest does that. A thread that starts after the snapshot is not waited for. The test should confirm that busy is hidden once the downloads finish and the looper runs.